Creating or starting MusicGenerateRepository fails today. Its setup and loading methods (loadSettings, setupObservers, setupReceiver, loadInitialData, setupCallbacks) are declared native, and there is no native implementation behind them, so calling them breaks. The repository should construct and initialize cleanly, even if these steps currently do nothing.

In MusicGenerateRepository, loadSettings, setupObservers, setupReceiver, loadInitialData and setupCallbacks are all declared native. Nothing registers a native implementation for them, so any call raises an UnsatisfiedLinkError. These void lifecycle hooks are probably called during construction or startup, which makes the repository unusable before any real work begins. I plan to give each one an empty Java body and keep its modifiers, so loadSettings, loadInitialData and setupCallbacks stay final. The data-returning methods such as deleteSong, resolveUrl and observeSongs need real values. Stubbing them would hide missing behaviour behind null or fake results, so they stay native for now.

An empty body keeps the existing call sites compiling and running. I still need to check where these hooks are invoked, and whether code elsewhere relied on side effects such as registering a receiver, which will now silently not happen. A test should construct the repository and call each of the five methods to confirm none of them throws.